The multi-news list fragment loses its city when the system recreates it, for example after rotation or process death, so the reload then requests city 0 and shows the wrong content. The city should survive recreation. Also, when loading fails, the "获取数据失败！" message should show as error text rather than as empty-state text.

Right now `cityId` is a plain field, set only through `newInstance` or `setCityId`, and `onCreate` just calls super. When the framework destroys and rebuilds the fragment, it uses the no-argument constructor, so the field drops back to 0. Every later load and reload then sends 0 instead of the chosen city. I'll write the value into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I use the current field as the default so nothing changes when the key is absent. I'm probably not relying on a fragment arguments bundle, because `setCityId` can change the city after creation and the saved state has to capture the latest value. The field comment needs updating to say the value is now kept in the saved state.

Separately, the failure branch calls `loadMask.setStatus(2)`, which the comment marks as the error layout, but it sets the message with `setEmptyText`. I'll switch that to `setErrorText` so the text lands on the view that is actually shown. I still need to check that `setErrorText` exists on the mask class.

A test should recreate the fragment with a non-zero city and assert that the next load sends that same id. It should also assert that a failed load shows the message as the error text.